The theme-reset action reads ThemeEditorState3's loading state and theme items as raw static fields. Elsewhere, callers now reach singleton state through the INSTANCE accessors. This action should do the same, so it stops depending on the object's field layout and keeps building.

At present the action resets the editor. It sets ThemeEditorState3.loading to false and clears the message. It nulls the list selection in LibraryThemeListDefaults. Then it takes ThemeEditorState3.themeItems as a static field and marks FeatureFlags.editor dirty before replacing its state. Across the project, the same pattern is moving to INSTANCE getters: PlaybackQueue, FocusDefaults, ToastManager, AudioGateStore and SeldeToStore. That suggests these properties are probably becoming private-backed members that are reached through getters. The direct field reads here have to follow.

I switch only loading and themeItems to INSTANCE.getLoading() and INSTANCE.getThemeItems(). The message field is still written directly. I need to check whether it gets a getter as well, or whether leaving it as a static field is right. The same goes for the unused themeEditorState3 local that reads ThemeEditorState3.instance. Behaviour must not change: loading becomes false, and the item list reaches the settings state. A test should check that after the action runs, loading is false and the settings state holds the same theme items.